When the welcome screen's view is destroyed within the first five seconds, the delayed start of the automatic page carousel still fires afterwards. It starts the ticker against a pager whose view is gone, and that ticker then keeps running. Leaving the screen early should cancel the pending carousel start entirely, so nothing touches a dead view.

Right now the view setup posts a lambda to vpWelcomePage with postDelayed for 5000 ms, and when it runs it calls autoPageChangeTicker.startTimeTickWithoutDelay(5, ...). onDestroyView only calls super.onDestroyView() and stopTimeTick. If the view is torn down before those five seconds pass, stopTimeTick has nothing to stop, because the ticker hasn't started yet. The queued lambda probably still runs later and starts the ticker. Its callback reads binding.vpWelcomePage and welcomeViewModel.getItemCount() for a view that no longer exists, and nothing will stop it afterward.

The fix is to keep the posted Runnable in a field, autoPageChangeStarter, and call binding.vpWelcomePage.removeCallbacks with it in onDestroyView before stopping the ticker. The tick logic stays the same, including the modulo wrap and its existing divide-by-zero caveat for an empty list. I also need to check that binding is still non-null in onDestroyView, since the removeCallbacks call depends on it. A test should destroy the view before 5000 ms, advance the main looper, and assert that the ticker never starts. A second test should confirm the normal path still starts paging after the delay.